The fontColor attribute on NeroAdvView does not work properly. A colour given inline as a hex value has no effect, and a colour given as a colour resource does not come out as that colour. Both forms should colour the text. Leaving the attribute unset should keep the layout's own colours.

Right now the constructor reads NeroAdvView_fontColor with getResourceId and a default of -1. That only yields something for a reference such as @color/x, and what it yields is the resource id, not an ARGB value. An inline hex colour has no resource id, so the read falls back to -1, which probably means "leave the colours alone". A reference gives an id that probably gets passed on as if it were a colour, which produces a wrong colour. Reading with getColor fixes both forms, because it resolves references and literals to the actual colour value.

I keep -1 as the default and also make it the field's initial value, with a comment saying it means "keep the layout's colours". That keeps the no-attribute path the same as today, and also gives -1 when the attribute block is skipped, where the field was 0 before. The code that applies mFontColor still needs a look. It should treat the value as a colour and skip when it is -1, rather than resolving it as a resource id. Tests should check that a hex value and an @color reference both reach the text views, and that leaving the attribute out keeps the layout's colours.